The generated request accessors `getListaIngeDestino()` and `getIdIngeDestino(int)` in `ICenOpeIngeCopyDocExtRequest` cast the value they read to the target type twice in a row. The code works, but the duplicate cast is noise that compilers and linters flag as redundant. I want these accessors reduced to a single cast, with no change in what they return, so the warnings go away.

Each of the two getters reads a structure through `readFinalStructureForRead(nInitialComplexDefinition + 0)` and then `readInstance(...)`, with index 0 for the list and `nIndex` for the identifier. It casts the result to `ListaIngeDestino` or `IdIngeDestino` inside parentheses, then casts it again to the same type before assigning it to `rslt`, which is already declared with that exact fully qualified type. The outer cast does nothing. I'll drop the leading one and keep the inner parenthesised cast, because that cast actually narrows the value that `readInstance` returns and it sits on the same line as the `readFinalStructureForRead` call. Removing the inner cast instead would mean rewriting that expression. Behaviour stays the same: a wrong runtime type still fails at the remaining cast, and `InvalidRequest` still propagates as declared.

The double cast looks like it comes from the template that produces these accessors, so other generated request interfaces probably have the same pattern and need the same fix, ideally in the template itself. That still needs checking. Tests only need to confirm that both getters still return the expected instances, including for a nonzero `nIndex`, and that the code compiles without redundant-cast warnings.